In the manager's main-page range list, the today, week and month count figures and their labels ("报备量:", "带看量:", "成交量:") sometimes vanish from rows that should show them. Once a row has been shown without one of these figures, any later row that reuses that view stays blank in that slot, even when its data holds a value. The result is that managers see missing figures depending on how they scroll. Each row should show exactly the figures its own data provides, however the list has been scrolled or refreshed.

In ManagerRangeMainPageFragmentAdapter the row binding repeats the same pattern for three kinds of figure: report ("baobei"), viewing ("daikan") and deal ("chengjiao"). Each kind has a today, a week and a month slot. When the condition for a slot holds, the code reads the value from myMap, for example "today_baobei_number", and writes it into a holder view (todayTotal, weekTotal or monthTotal). It also sets the label on txt_type, txt_type1 or txt_type2. When the condition fails, the else branch sets both the number and the label to View.GONE.

The bug comes from holder reuse. The holder pattern means a convertView, with its holder, gets bound again for other positions. The else branch hides the views, but the if branch never makes them visible again. So once a recycled row has gone through the else branch for a slot, those two views stay GONE for every later row bound to that view. Setting the text does not change visibility, so the new value is written into a hidden view. This explains why figures vanish depending on how the list has been scrolled.

The fix is to set both the number view and its label to View.VISIBLE in every if branch, next to the setText calls. That is nine places: three kinds times three periods. Both views of each pair need it, because the else branch hides them together. I considered resetting all six views to VISIBLE once at the top of the bind and leaving the else branches to hide them. That is also correct, and it would still cover all three kinds, since every kind uses the same holder fields. But the code already keeps each slot's visibility inside its own if/else pair. Making each branch set both states keeps every slot self-contained. The state is then obvious from the branch alone, and I don't have to reason about which kind of row last used the view.

An edge case: the three kinds share the same holder fields, so a view hidden while showing one kind can be reused for another kind. With each branch now setting visibility both ways, the kind and order of earlier binds no longer matter. I am not changing the conditions that choose each branch, or which map keys are read. If a key is absent, myMap.get returns null and the view is still shown with that text, as before; whether that case can really happen is worth a look separately. The layout's default visibility for these views also deserves a check. If any of them is declared hidden in XML, this fix also changes what a freshly inflated row shows. That is probably what's wanted, but it should be confirmed.

Nothing outside this adapter seems to need changing. The holder fields and label strings stay the same. It is still worth scanning the rest of getView for any other view that is hidden in one branch without being shown in the other, since the same bug would appear there.

A test should bind one view to a position whose data takes the else branch for a slot, then rebind that same convertView to a position whose data takes the if branch. It should then assert that the number and label are both VISIBLE and hold the expected text. The test should repeat this for each period and for each of the three kinds. It should also check the reverse: a visible slot rebound to data that takes the else branch becomes GONE.